Device drivers throw and return error codes as bare numbers such as -21600, -21601, -20001 and -20002. That makes it hard to tell what each code means or where else it is used. Replace these literals with the named project error constants so codes stay consistent and searchable.

In the Axis playback client, the date-to-hex conversion throws a TalraTorException with the literal -21600 when timeInMilliSeconds is negative. The same literal, along with -21601, -20001 and -20002, is scattered across the other device drivers: Bosch, Samsung, W&T and Arecont. There is nothing that says which error category a number belongs to. The value -21600 matches DMConstantsIntf.ERR_CM_UNKNOWN, so I'll import that interface and use the constant. The code value itself doesn't change, so callers that compare codes behave exactly as before. I'm not defining a new local constant because the shared interface already owns these values, and a second definition could drift from it.

This file needs only the one throw site and the import. The message text stays untouched. The other drivers need the same substitution, with -21601 becoming ERR_CM_ARG_INVALID and -20001/-20002 becoming the SSLConstantsIntf codes. A test should call the conversion with a negative time and assert that the thrown error code equals DMConstantsIntf.ERR_CM_UNKNOWN.